The park trace page is only checked against a fixed position today. Nothing shows that it keeps up when the car actually moves between levels. When a user drives down a ramp from B1 to B2, the floor and the space label on the trace page should change to match the OBD box's fused track. That track is what the box reports over Bluetooth once fusion polling is running. I want this whole path covered, from the box through the OBD service to the page, so a regression in any link shows up instead of leaving a stale floor on screen.

The existing trace test ends by checking that the page shows "B1" and "A13". It reaches that state from a prepared setup, not from data that arrives from the box. What I am missing is a check that the page follows a live track: the box reports a descent, fusion data flows through OBDManager and OBDIntentService into the parking judge, and the trace page re-renders. If any step in that chain breaks, nothing currently catches it. Wherever the floor change gets lost today still needs a look while I wire this up.

I could hand MatchedFusionData straight to ParkingJudgeManager. That would be shorter, but it skips the Bluetooth socket, the LangRenOBD device, the fusion start, and the high-rate polling, and those are exactly the parts most likely to drift. So I drive it end to end. The simulated box is installed with ObdBox.install(). A LangRenOBD is built over a BlueToothClientSocketProxy to the box's address. Then the test builds the socket connection, runs the secret-key step with a Bundle, downloads the map, sets park id "100019", and marks the park as entered by reflection. After that it opens ParkTraceActivity and starts fusion plus high polling.

Robolectric does not run started services on its own; their intents just queue on the shadow application. So the wait helper pulls every queued started service and calls onStartCommand on a service instance built once via Robolectric.buildService. It only handles intents whose component is OBDIntentService and ignores others. The main looper is paused, so the helper advances it with idleFor in small steps. The socket side works on real threads, so each round also sleeps briefly on the wall clock. The loop stops as soon as the floor text matches, or after 500 rounds. It then asserts the floor, so a timeout fails with a clear expected-versus-actual message instead of hanging.

For the scenario itself, the box's height is set to -4 first and the page should settle on "B1" with position "A11". The box then advances 30, its height drops to -8, and it advances 3 more. The page should then read "B2" at "C01". Checking the position as well as the floor pins down that the judge matched the right point on the new level, not just the level.

The connection has to be closed in a finally block through OBDManager.closeConnection(). Otherwise a socket thread or a polling schedule could outlive the test and leak into later tests that share the OBDManager singleton. The judge singleton is also shared, and its parkEntered flag is forced on here, so I should check whether the other tests reset it.

Beyond the test class, the simulated box probably needs ways to set its height and to advance its track, and it has to expose its address. The app path from polled fusion data to the trace page may also need fixing so a floor change actually reaches the view. The test needs new imports for BluetoothAdapter, Bundle, RuntimeEnvironment, OBDIntentService, OBDManager, the socket proxy, LangRenOBD and ObdBox.